The yes/no dialog sets its window background with a bare numeric literal, and the reader has to know that zero means transparent. This is a readability cleanup across the dialogs: the intent should be obvious from the code. There should be no change in behavior.

In YesNoDialog's setup, after requesting no title and setting the dialog_yes_no layout, I call getWindow().setBackgroundDrawable(new ColorDrawable(0)) inside a try that catches NullPointerException. The 0 is a fully transparent ARGB value. Color.TRANSPARENT is the same value, so replacing the literal with that constant only makes the intent readable. The rendered result does not change. I am doing the same in SafeLockDialog, and swapping other magic numbers elsewhere, such as the white paint color and the SDK 24 check, for named constants. For consistency, I am keeping the ColorDrawable approach rather than switching to a theme attribute or an XML window background.

The only other edit here is importing android.graphics.Color. The try/catch around getWindow() stays as it is. There is no new behavior to test. At most I would confirm that the dialog still draws without a window background behind its layout.